After committing a transaction that deletes an object, the set of modified objects computed from that transaction holds a null entry where the deleted object should be. Listeners that react to deletions need the deleted object itself, with its object ID, in that set.

For each non-null before-object of the transaction, getModifiedObjects currently looks the object up again through dataAccess.findObject by class and object ID, and adds whatever comes back to modifiedObjects. After a delete commits, the object no longer exists in the data access, so findObject probably returns null. That null goes into the set, and callers lose track of which object went away. The before-object ID is still recorded in beforeObjectIds, so only the returned set is affected.

I keep the current lookup, because for updates it returns the live, current instance, which is what callers want. When findObject returns null, I add the before-object instead, since it still carries the class and ID of the deleted object. Adding the before-object in every case would hand out stale snapshots for updates, so I don't do that. The test deletes a single item and checks that the set has exactly one entry whose object ID matches the deleted item.